On the My Page bookmarks hub, the everyday English and grammar rows do nothing when tapped, even for users who have those parts. The grammar OX quiz that is opened from that hub is also never started. These three screens are in the build now, so the rows should open the everyday English bookmark list and the grammar bookmark list like the other rows do. Tests should also cover what happens when other screens send the user home with a request to open the smart notes or the saved choices, so these routes cannot break unnoticed.

In the bookmark list activity, the everyday() method is empty apart from a comment. The grammar row checks for the grammar content: without it, the user gets the charge dialog, and with it, nothing happens. The grammar OX quiz launch with request code 41 is all commented out, as are the imports for the three english screens. The comment says those screens were not in the build yet. They are now, so I restore the imports and the three start calls as they were written. I keep the request code 41 so that onActivityResult still matches this result. There is no reason to design a new route when the intended calls are already written out.

The test side is in MyPageTest. The bookmarks hub test already taps row 4 to reach PreTestBookMarkCategoryActivity, using the row helper that taps row n. Before that tap, I widen the granted content to add everyday and grammar. Then I tap row 1 and assert EverydayBookmarkMainActivity, go back, tap row 2 and assert GrammarBookmarkActivity, and go back. After that, the existing row 4 check and everything below it run as before. Since the content string only grows, the later rows should still behave the same. I still need to confirm that the indices 1 and 2 match the order the hub actually lays out.

The denied case for grammar already shows the charge dialog in the existing code path, and I leave that branch alone. The test already covers a charge dialog earlier, so I don't add another denied check for the new rows. The everyday() call sits behind whatever check the caller does, which I have not changed.

Separately, I want coverage for the home redirects. Per the comment I'm writing into the test, the study-group status screen and the choice popup start MainActivity with the moveToSmartNote or moveToSunji extra. MainActivity probably reads these and opens the matching screen. I still need to look at its handling to confirm the exact behaviour. The new test starts MainActivity from the current activity with each extra and follows the resulting navigation.

For moveToSmartNote, the expected screen is SmartNoteMainActivity, and then I go back. For moveToSunji, there are two cases. With the default content, MainActivity should stay in front and show the paid-content dialog titled 유료 콘텐츠, which I cancel. With the content set to past_explain and past_solve, the same intent should land on SunjiSaveListActivity. This matches the saved-choices menu test, which uses the same content string. Checking both cases pins down that the redirect honours the same gating as the menu entry, not just that it navigates.

One thing to check is that MainActivity reacts to the extras on a fresh start from another activity. If it is already on the stack, it might only see them through onNewIntent, depending on its launch mode. If the runner's follow step does not pick that up, the test will show it right away. The test also needs the Intent import and imports for the two bookmark screens and SmartNoteMainActivity.